Several Robolectric test classes each repeat the same setup: register an account on the stub server, save its number and password as the default "acc"/"pwd" preferences, build the HBMain splash activity, wait for it to start the next activity, then build HBMainScreen from that intent. This boilerplate is copied across tests. It should live in one shared place so each test just says "logged in as this number, start the app".

Today PersonalCentreTest's openPersonalCentre calls registerAccount("13800138000"), writes a.number and a.password into the default SharedPreferences under "acc" and "pwd", builds HBMain with an ACTION_MAIN intent, waits until peekNextStartedActivity is non-null, and builds HBMainScreen from getNextStartedActivity. ChooseContactTest and DialPanelTest carry the same lines. MainScreenTest already has private account() and start() helpers doing the same thing. Since every one of these classes extends ServerTestBase, the natural home for the helpers is that base class. MainScreenTest's pair moves up there, renamed to loggedIn(phone) and startApp(). I keep them as two separate steps rather than one combined call because DialPanelTest has to add a call record between login and launch. MainScreenTest's daily-login test also needs the ActivityController rather than the activity, so startApp returns the controller and callers call get() themselves. loggedIn returns the BakServer.Account so MainScreenTest can still adjust level, balance and points before launch.

In this file, openPersonalCentre shrinks to loggedIn("13800138000") and startApp().get(). The PreferenceManager and BakServer imports are no longer needed and go. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports stay for other uses in the file. No behaviour should change. The existing tests themselves are the check: they should pass exactly as before.